The account view model no longer matches the APIs it depends on. Each account use case is called through a generic `execute(...)` entry point, but those use cases expose one named method per operation; elsewhere, for example, `getMembershipStatus()` and `insiderLogin(...)` are already called by those names. The response streams are also updated through a `publish(...)` call instead of their value setter. As a result, login, registration, password, membership and permission flows on the account screens cannot build or run. The view model should call the real operations and deliver results and errors to observers exactly as it does now.

Every request method in AccountViewModel has the same shape. It takes a Single from a use case, calls `this.executionThread.getClass()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wires ActionConsumer or ResultConsumer instances for success and failure, and in most methods for loading. Those consumers route back into the static `publish*` helpers. Most helpers mark the request completed or failed, and each pushes the value or throwable into a response holder by calling `publish`. Two names in this chain are wrong. The use cases are reached through `execute`, and the holders are written through `publish`.

The use cases are not generic executors. Each one names its operation: `MembershipStatusUseCase` offers `getMembershipStatus()` and `InsiderLoginUseCase` offers `insiderLogin(...)`. The startup view model already calls both of those directly. So I'll map each call to its real method. `loginUseCase` uses `loginWithToken` and `loginThirdPartyUseCase` uses `login`. `registerUseCase` uses `register`, `updateUserUseCase` uses `updateUser`, and `changePasswordUseCase` uses `changePassword`. `isUserUseCase` uses `lookupMembership`, and `forgotPasswordUseCase` uses `getMembershipByKey`. `associateOrderWithUserUseCase` uses `associateOrderWithUser`. `cancelMembershipUseCase` uses `getMembershipData`, and `updateUserPermissionsUseCase` uses `updateUserPermissions`. The response fields are probably LiveData-style holders, and their setter is `setValue`.

I could add an `execute` wrapper to every use case instead. I won't, because that method name is not uniform across the project: the payment view model's options use case is reached through `execute`, while these account use cases are not. Wrappers would add a second name for the same operation. Calling the named methods keeps this view model consistent with the other callers of these same use cases. On the holder side, I'm choosing `setValue` over `postValue`. Every chain here calls `observeOn(AndroidSchedulers.mainThread())` before subscribing, so the callbacks already run on the main thread. The synchronous setter is correct there and gives observers the value right away.

The ordering inside each helper needs to stay as it is. Success helpers call `onRequestCompleted()` before setting the value. Error helpers set the throwable first and then call `onRequestFailed`. `publishGetUser` deliberately does not touch the loading state, because `requestUser` installs no subscribe hook. `publishUpdateUserPermissionsError` still sends the original throwable to its stream. It reports a `SkipErrorException` to the base only when `z` is true. `requestCancelMembership` keeps passing null to its use case. The `executionThread.getClass()` call also stays. The consumer codes already paired with each handler stay untouched, because a wrong index would route a result into the wrong stream.

The neighbouring view models are moving to the standard RxJava operator names in the same pass. That includes StartupViewModel, MasterpassViewModel and the payment view model. After this edit I still need to search for any remaining `execute(` calls on these specific use case types, and any leftover `publish(` on the holders. That confirms nothing else in the project relies on the old spellings.

A test should mock each use case and check that each request method calls the named operation with the same argument. It should check that null is passed for cancel membership and that `getMembershipStatus()` takes no argument. For the helpers, it should check that success sets the matching holder and marks the request completed, and that errors set the matching error holder before failing the request. `publishGetUser` should leave the loading state alone. In the permissions error path, `z` should decide whether the base receives a `SkipErrorException`, while the error stream still receives the original throwable.